When the app's process is killed while the path dialog is open and the activity is later recreated, restoring the dialog crashes instead of bringing back the stack of paths. The dialog should come back showing the same top path as before, with the same title and content.

PathModal.onRestoreInstanceState reads the "paths" entry from the bundle and casts the result of getParcelableArray straight to Path[]. Within a single process this probably works because the bundle still holds the original Path[] object. Once the state has gone through a Parcel, as it does across process death, unparcelling builds a plain Parcelable[], and casting that array to Path[] throws a ClassCastException. The elements themselves are Path instances; only the array's runtime type is wrong.

The cure is to take the array as Parcelable[] and cast each element to Path while pushing it onto the new Stack, in array order. Stack.toArray lists the bottom first, so the top path ends up on top. Copying into a typed array first would need the same per-element cast, so that gains nothing. The bundle has to be read with a class loader that can see Path. A test should open a path, follow a link to a second one, write the saved bundle to a Parcel, read it back with PathModal's class loader, and restore it into a dialog from a freshly built activity. It should then check the title reads "Path (1)" and the page contains the expected text.